Finding the subclasses of a stored class misses some of them once that class has been changed and stored again as a new version. A subclass saved before the change still points at the old version, so it drops out of the results. Every subclass should be found, whatever version of the base it names.

In BlobPage the subclass search walks each class's super chain and compares every superId with base.getClassId(). This matches only the exact version of the base that was passed in. Once the base is stored again, the new version gets a new id. ClassInfo now hands the old version's extent to the new one and hides the old one. But a subclass stored earlier still names the replaced id, so the walk goes past it and the subclass is lost. I'll resolve each superId through byId first and compare class names with base.getClassName(), so any version of the base counts. The lookup moves above the test, and the same superInfo then supplies the next step up the chain.

Matching by id against a list of every replaced version would work too. But that needs a version history we don't keep, and the name is already on each ClassInfo. If byId has no entry for a superId, the walk still ends there without a match. One thing still needs a look: whether two unrelated classes can share a name. A test should store a subclass, then change and store its base, and check that the search from the new base still returns that subclass and also finds subclasses stored after the change.